The database deletion helper removes the database file whenever the Redis existence check fails for any reason. If Redis is unreachable or the lookup errors out, we treat it as "no entry" and delete a file that may still be in use. Deletion should happen only when Redis clearly reports that no entry exists. Any other lookup failure should come back to the caller as a failure, as the method's documentation should also state.

Right now `deleteDatabaseIfNeeded` chains `checkRrdRedisEntry` and maps a success to `false`. It uses `recover` to turn any failure into a call to `deleteDatabaseWithPath`. `checkRrdRedisEntry` fails on purpose with the formatted "File [%s] not found in Redis" message when `redis.keys` returns an empty result. But the future from `redis.keys` can also fail on its own, for example on a connection error, and that failure goes into the same recover branch. That is the bug: the recover cannot tell a real "not found" from an infrastructure error.

The least invasive fix is to pull the message format into a constant that `checkRrdRedisEntry` and the recover both use. In the recover I compare the failure message with the message formatted for `fullFilePath`, and rethrow anything else as a failed future. A dedicated exception type would be cleaner. But the existing code fails with a plain string, so matching the exact message keeps the change local to this file. Sharing the constant keeps the two places from drifting apart. One assumption: the path passed to the check must be the same string used in the message, which holds because `fullFilePath` is passed straight through. I also update the javadoc. Tests should cover three cases: an empty keys result deletes and yields true, a found entry yields false, and a failing `redis.keys` gives a failed future with no deletion.